The helper that returns a colour with a new alpha is called `Color2.b`. That name says nothing about what it does, so call sites like the card title colour are hard to read. The helper should carry a descriptive name at every call site, and rendering must stay exactly the same.

The card content sets its title colour by passing the scheme's onSurface colour and 0.75F through `Color2.b`. Judging by how it is used here and elsewhere (0.6F for secondary labels, 0.05F for a background tint, 0.15F for an outline fed to a divider), it returns the same colour at a new alpha. The short name is unclear, and the nearby comment still talks about a "q color". Renaming it to `copy` matches the familiar Compose idiom of copying a colour with a changed alpha. I prefer this to wrapping `b` in a new alias, which would leave two names for one thing.

This is a rename only, so every caller in the project has to move together. That includes the other composables using it for text and divider colours, and probably more that still need a check. Nearby helpers are also getting clearer names, such as `layer` and `collectionSizeOrDefault`. No behaviour should change, so any test would just confirm that the text colour still has the same alpha.